Test names in the detection online tests are run-together camelCase, such as unsettledBookGetsCandidatesHeuristicOrRanked. They are hard to read in test reports. Rename them as plain-English sentences so failures read clearly, in line with the other test classes in the suite.

DetectionServiceOnlineTest has three tests with camelCase names: unsettledBookGetsCandidatesHeuristicOrRanked, verifyFlagsChooseWhichResolvedBooksAreChecked and carriedDiscoveryIsReusedUnlessRefreshedOrStale. They are being renamed across the suite at the same time, including ReportTest, DiscovererTest, DetectionServiceTest, LlmClientTest and EngineTest. Those classes move to Kotlin backtick names that read as sentences, so this class should match. I keep the meaning of each name and fill in the missing words. "HeuristicOrRanked" becomes "ranked by heuristic or by the model", which says what the test body shows: first ONLINE_HEURISTIC, then a model-ranked run. "Carried" gets its article.

Only the function names change. The @Test annotations, the bodies and the assertions stay as they are, so behaviour and coverage do not change. Backtick names with spaces and commas work on the JVM. They would be a problem only on targets that forbid such characters, so I should confirm this module runs only on the JVM. Nothing refers to these methods by name, so nothing else needs updating. No new test is needed. Running the class should give the same results under the new display names.